The options list screen no longer compiles. It still calls the call-options page, the quote manager, the route handler, the settings store, the expiry tab strip and the unit/theme-color helper by names those classes no longer offer, and it imports the quote formatter from a package it has left. The landscape variant of the screen is being brought in line at the same time. The portrait screen needs to build again and keep its behaviour: the same filter colours, popup offset, quote updates, polling, help link and saved layout choice. Until it builds, the options module cannot ship.

Today the activity is written against member names that have since changed. It drives the call page through loadOptions, startRefreshTimer, stopRefreshTimer, updateStockQuote and a stockQuote field. It sets the tab callback through timeIndicator.onTabSelectListener. It opens help through handler.route, feeds the quote manager with setQuoteSource and setDetailState, and converts units and reads themed colours with DimenUtils.dpToPx and DimenUtils.getColor. It also imports QuoteFormatter from com.sollenex.support. None of these resolve any more, so the build fails here, not at runtime.

The fix is to rename each call site to the current API: loadData, startPolling, stopPolling, updateQuote and the stock field on the call fragment; listener on the tab indicator; handle on the route handler; setConnection and setSession on the quote manager. DimenUtils now lives in com.sollenex.android.commonui.d and offers dp2px and getAttrColor. getAttrColor passes through to ThemeResources.getThemeColor, so the themed filter colours should come out as before. That covers the two-layout and T-layout labels, the in/out-of-the-money buttons and the volume and open-interest thresholds. The formatter import moves to com.sollenex.b, the package the landscape activity now uses too. I still need to check that this file's DimenUtils import points at the new package.

I am not adding adapters or keeping the old names as aliases in the supporting classes. The landscape activity already moves to loadData and stopPolling. Keeping two spellings of the same operation would let the two screens drift apart. Renaming at the call sites keeps one vocabulary across both activities.

Some neighbouring calls must stay as they are, because only the call fragment was renamed. The put fragment still uses loadOptions, stopRefreshTimer and stockQuote. The T fragment still uses stopPolling and stockQuote. The all fragment still uses stopAutoRefresh, loadOptionChain and updateStockQuote. I need to edit only the callFragment lines and leave the put lines next to them alone.

The stock-name max text size and the more-filter popup offset keep their 13 and 12 dp values through dp2px. The select button colour comes from getResources().getColor(R.color.blu_level2) instead of the ThemeResources helper, which may leave that import unused. Layout persistence switches from putString to putString2 with the same key_option_layout key and the same T_LAYOUT_KEY and TWO_LAYOUT_KEY values. Closing the tip now calls putBoolean2 with only the key instead of remove. What that call stores, and whether the tip stays hidden on the next launch the way it does now, is unclear to me and needs a look in the settings class. The non-short-circuit | in the ALL/T check is only string comparisons, so it is left as is.

A test should pin down the following. The activity compiles against the current fragment, indicator, manager and settings APIs. Selecting the call tab, or changing the expiry while on it, loads with type "C" and the right filter flag. Leaving the page stops call polling. A quote update reaches callFragment.stock and its updateQuote. Switching layout persists the chosen key, and the landscape screen reads it back. Closing the tip keeps it hidden after a restart.